The playback commands and states exchanged with DisplayService are bare integers (1, 3, 4, 5, 6) scattered across adapters and activities, understood only through Chinese comments. This makes it easy to send the wrong code or misread a state. Every caller should refer to the service's commands and broadcast states by meaningful names, with playback behaviour left unchanged.

In this adapter's click handler, the code switches on DisplayService.flag. On 1 (playing) it sends MSG 3 to pause if DisplayService.mp3Info matches the clicked file's path, and otherwise sends MSG 4 with the path. On 3 (paused) it sends MSG 1 with the path. Any other flag sends nothing and leaves the row marked downloading. The same literals appear in ListViewMessagesAdapter, LoveCodeEdit, MOMOCard, MOMOCardPubVoice and MessageLib. A code whose meaning lives only in a comment can drift, and a typo such as 3 versus 4 compiles without complaint.

I'm replacing the literals with names. Command and flag values use DisplayService.MUSIC_PLAY, MUSIC_STOP and NEW_MSG. Broadcast states use ValueClass.COMPLETE_MSG and RECORD_ERROR. Keeping the command names on the service puts them next to flag. The names must be compile-time constants so they can still serve as case labels. Their values have to stay exactly 1, 3 and 4 so the service's own handling is unaffected, and I still need to check that the service itself uses the same names. The fall-through for other flag values stays as it is. A test should confirm that each click path sends the same MSG value as before.